The media notification and the audio service take their strings and icons from the resource classes of bundled ad SDKs instead of the app's own. The play, pause, previous, next and stop labels and icons come from the AppLovin SDK's resource class, and the browser root title comes from the Presage one. If either SDK is removed, upgraded or changes its resources, the notification breaks or stops compiling. These resources should come from the app itself. The "stop casting" command the notification sends to the audio service should also use an action name that belongs to this app, not a sample-project name.

Right now `MediaNotificationManager` builds its transport controls in two places: the play/pause helper and the main notification builder. The stopped-state foreground notification is a third. Every `exo_controls_*` lookup in them goes through `com.applovin.sdk.R`. That covers the pause, play, previous and next drawables and their descriptions, plus the stop description used with `ic_cancel_white_24dp`. The cancel icon and `ic_notification` already come from the plain `R`, so the file mixes two resource namespaces for no functional reason. `BackgroundAudioService.onGetRoot` has the same problem: it reads `app_name` through `io.presage.R`.

The root cause is that these lookups only work because the ad SDKs happen to be on the classpath and their generated R classes expose these IDs. The controls really belong to the player library, whose resources are probably merged into the app's own R. So pointing at an ad SDK's R ties the media UI to a dependency that has nothing to do with playback. I'll reference the same names through the app's `R`. I need to confirm that `R.string.exo_controls_pause_description`, `exo_controls_play_description`, `exo_controls_previous_description`, `exo_controls_next_description`, `exo_controls_stop_description`, the matching drawables, and `R.string.app_name` all resolve there. Fully qualifying a different SDK's R would just move the coupling somewhere else, and copying the resources into the app seems unnecessary if merging already provides them.

The stop-cast branch in `onReceive` has a related problem. When the "com.tdownload.playback.stop_cast" broadcast arrives, it starts `BackgroundAudioService` with the action "com.example.android.uamp.ACTION_CMD", which is a sample-project name. I'll change that action to "id.ixnenex.stop_cast" and keep the `CMD_NAME` extra as "CMD_STOP_CASTING". The receiving side is the risk. Wherever the service or its manifest entry filters on the old action string, it has to accept the new one, or stopping a cast from the notification will silently do nothing. That still needs a look before I treat the change as complete. The foreground-service start path after it stays the same.

Edge cases: below Lollipop, slot 0 is the stop button wired to `clearIntent` rather than "previous". Its label must resolve too, so both branches get the same treatment. The play/pause choice still depends only on `STATE_PLAYING`, and buffering still gets the play action. The action ordering that the compact view depends on (previous or stop, then play/pause, then next) is unchanged. Separately, `GoogleDomainResolver` is being tidied in the same pass. Its static `GOOGLE_BASE` becomes a private instance field that reads the same "browser.google" system property with the same default. Any other code that referred to the static name will need updating, so I should search for uses.

For tests, I want the notification built in each playback state to carry the expected labels and icons from the app's own resources. I also want the pre-Lollipop branch to produce the stop label. Ideally the module should still compile and pass those tests with the ad SDKs excluded, which proves the coupling is gone. A further test should check that the stop-cast broadcast produces a service intent with the new action and the `CMD_STOP_CASTING` extra, and that the service reacts to it. For the resolver, tests should show that `getBaseUrl` falls back to the property value when no preference is stored.